The dispatch function that routes a `kind` value to one of about twenty small handlers is hard to read and hard to test. Its handlers rely on helpers and types with short, unclear names for null checks, equality, list building, string replacement, the unit return value, zero-argument callbacks, continuations and disposable handles. Tests have to build objects from those unclear types, and readers have to guess what each call does. I want each handler to use the standard Kotlin and kotlinx equivalents, with every handler's behaviour and return values left exactly as they are.

Today `invoke` switches on `this.kind` and casts `first`, `second` and `obj` to whatever each case needs. The cases repeat a handful of helpers. `Ec.k_2.g(x, "name")` is a parameter null check with a label, and `Ec.k_2.d(x)` is a plain null check. `Ec.k_2.c` compares two values for equality. Most side-effect handlers return `pc.s_2.a`. Case 7 builds a list through `qc.p_2.e()` and `qc.p_2.c(...)`, reads its size with `.d()`, and takes its only element with `qc.o_2.X`. Case 8 uses `qc.p_2.h` and `qc.o_2.U`. Class names are built with `Wd.u_2.j(name, '.', '$')`. The callback, continuation and handle casts in cases 10, 16 and 18 go through `Dc.a_2`, `Zd.l_2` and `Zd.r_2`.

Each of these helpers has a direct standard meaning, and I plan to use that meaning by name. `checkNotNullParameter` and `checkNotNull` on `Intrinsics` replace the two check helpers, and `Intrinsics.areEqual` replaces the equality helper. `kotlin.Unit.INSTANCE` replaces the unit value. `CollectionsKt.createListBuilder`, `build`, `single`, `listOf` and `plus` cover the list work, with `List.size()` in place of `.d()`. `StringsKt.replace(s, '.', '$', false)` covers the character replacement. `Function0`, `Continuation` and `DisposableHandle` replace the three casts. I considered wrapping the old helpers in well-named local methods instead. I'm not doing that, because it would keep the unclear types in the test's signatures and add an indirection layer for no gain.

The risk is a change in behaviour, so I need to check each replacement carefully. The replace call must pass `ignoreCase = false` so that it matches an exact character swap. In case 7, `single` would throw on an empty list. That cannot happen, because the zero count is checked first and the multiple-class case throws its own "Multiple classes with same name are generated" message before `single` is reached. In case 8, `listOf(accessor)` still needs the `(Collection)` cast so that both ternary branches share a type. The `<destruct>`, `$this$extractNullability` and other labels passed to the null checks must stay word for word, since they appear in failure messages. Key handling in case 10 keeps its order: `B1_2.q` is tried first and then `B1_2.r`, and `Boolean.FALSE` is returned when neither matches.

The new code needs imports for `List`, `CollectionsKt`, `Intrinsics` and `StringsKt`. I'll write the function and coroutine types fully qualified where they appear only once or twice.

The same helpers appear in sibling classes, so I'll treat those alongside this one. `f4_2` returns the unit value and casts a supplier. `e5_2` implements the callback type, holds a scope, and launches through `Zd.B_2.w`; that call becomes `BuildersKt.launch` with the empty context and default start. `DispatchAdapter` extends `Ec.i` and reads `y`; it moves to `FunctionReferenceImpl` and `receiver`. I should also look through the rest of the project for remaining uses of these helpers, because mixing both forms would defeat the purpose.

The test file has to stop constructing the old types. The enter and escape callbacks become `Function0<Unit>` objects, the waiter becomes a `Continuation<Any?>`, and the handles become `DisposableHandle {}`. The tests should check three things. Side-effect cases must return exactly the `Unit` singleton, checked with `assertSame`. Enter and escape must each run their own callback and return true. Case 18 must clear `state.h` only while it still holds the same handle, and must leave a newer handle in place.